Many UI tests mark their test shop as paid by reaching through the local server rule into the inner server and passing a hard-coded member id "1". Tests should mark the logged-in member paid with just an expiry date, without knowing server internals or ids.

Today every test that needs to get past the home menu's pay check calls server.server.setPaidForTest("1", date), or local.server.setPaidForTest with the same arguments. That couples a dozen test files and shared helpers like fromHome, openedConsultation and openedWiredConsultation to the rule's inner server object and to the assumption that the member created by loggedInMain or join is stored under id "1". If either ever changes, every call site breaks. I want the LocalServerRule itself to offer a call that takes only the expiry date. The rule already owns the server and is what every test holds, so it is the natural place for this. A separate helper function in the test utilities would still need to dig into server.server.

Whether the new method still targets member "1" internally or looks up the logged-in member needs a look. For now "1" is probably still correct, because each test joins just one shop. I then update every call site mechanically, including the MainActivityTest case that uses a near expiry. Existing assertions pin the behavior. One is the "~yyyy.mm.dd" pay_text and the single warning MessageDialog shown two days before expiry. Another is banners and buttons opening once the shop is paid.